Layout code in MultiTypeAdapter and several other UI classes passes bare integers such as 17 to setGravity. A reader has to remember, or look up, that 17 means centered on both axes. These magic numbers should become the named framework constants. The goal is readable, self-documenting view setup with no change in behavior.

In MultiTypeAdapter, the row builder creates a LinearLayout and a label TextView and calls setGravity(17) on each. A nearby comment explains that gravity 17 centers both ways, which shows the literal is not self-explanatory. The framework value of Gravity.CENTER is exactly 17, so I can swap in the constant and add the android.view.Gravity import with no runtime difference. Constants are inlined at compile time. I prefer this to adding more explanatory comments, because the constant says what the comment would say. Where a comment only restates the value, as in the button builder elsewhere, I can drop it.

The same cleanup runs across the other UI classes, including the HomeTutorialTask labels, ThemeActivity, AppsFragment and AppScanTask. Some nearby visibility and Toast duration literals become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I leave the orientation literal 1 and the FrameLayout gravities 49 and 81 alone for now. Since nothing should change, a test only needs to confirm the built rows still render centered.